The control-center driver mishandles some alarm and counter data. One alarm path writes the UID length and UID bytes into a record's raw data twice, so anything that reads that buffer sees a corrupt layout. When the device reports more than 127 alarm, history or daily entries, or a UID or barcode longer than 127 bytes, the counts read as negative and records are skipped or misparsed. The getters that copy a record's timestamp into a caller's date array can also throw when that array is longer than the stored time. All of these should behave correctly.

Today the code that builds an alarm record around the top of the class writes the event fields, six bytes of `m_time`, then `(byte)m_uidlen` and the UID bytes, and then the same length byte and UID bytes a second time before the barcode length and barcode. Anything that parses `m_rawData` as length, UID, length, barcode will read the second UID copy as the barcode length and data. The fix is to write the UID length and bytes once and leave the rest of that sequence as it is.

In the receive loop, `ReadData()` returns a `byte`, and the alarm count, history count, daily count, `m_uidlen` and `m_barcodelen` are all held in `byte` variables. Java bytes are signed, so any wire value from 128 to 255 becomes negative. For the counts, `i < count` is then false and the whole batch is silently dropped. The history and daily size checks multiply by `count` and compare `readable_length()` with a negative number, so they pass while the payload goes unconsumed. For the UID and barcode, `m_uidlen > 0` is false, so no buffer is allocated even though the device really sent bytes, and parsing drifts out of step. I widen these to `int` and mask with `& 0xff` at every read. That matches the unsigned one-byte length field the protocol uses, and the `> 0` tests and the size arithmetic work unchanged.

Widening `m_uidlen` to `int` changes one call. `pNewRecord.m_rawData.WriteData(m_uidlen)` used to pass a byte. With an int it probably resolves to some other overload, or fails to compile, and I have not checked which. I cast it back with `(byte)m_uidlen` so the record still carries exactly one length byte, the same as the other writer. Calls such as `WriteData(uidData,0,m_uidlen)` already take an int length, and `new byte[m_uidlen]` is fine with an int. I keep `m_sid`, `m_type` and `m_direction` as bytes because they are stored as raw values and never used as sizes.

For the getters, the alarm accessor returns -3 when `date.length < obj.m_time.length` and then copies `date.length` bytes out of `m_time`. If the caller passes a larger array, that reads past the end of `m_time` and throws. Copying `obj.m_time.length` is the right bound here because the guard already ensures the destination is large enough. The history getter has no such guard before its copy, so I use `Math.min(date.length, p.m_time.length)` there and in the daily getter, which returns -3 on an earlier check. A short caller array then gets a prefix instead of an exception, and a long one gets the whole timestamp. I could add the same -3 guard to the history getter, but that would change what it returns for callers that pass short arrays today, so clamping is the smaller behavioural change.

Other code that decodes `m_rawData` probably assumes a single UID block. Those readers still need a look, to confirm they read the length as unsigned and now line up with the corrected layout. The other copies of these length-read patterns in the parent driver may have the same signed-byte issue and are worth checking too, but I am limiting this change to this class.

Tests should feed a response with an alarm count of 200 and check that 200 records are produced. They should send a UID length of 0xC8 followed by that many bytes and check that the UID is captured and the barcode after it parses correctly. They should check that a built alarm record's raw data contains exactly one UID length-and-data block. Finally, they should call each date getter with an array longer than the stored time and one shorter, and expect no exception.